On the advance list screen, the filter dropdowns (year, location, the other multi-select filter, the province/city filter and the tuition/schooling filter) crash the app if a user taps one before the category data has finished loading. That data arrives from a network request started in initData, so a quick tap right after opening the screen, or any tap when the request is slow or fails, brings the app down. A tap made before the data is ready should simply do nothing. Once the data has loaded, the dropdowns should behave exactly as they do now.

The click handlers for ltYear, ltBtn1, ltBtn3 and ltBtn4 all start with `cateBean?.data!!`. cateBean is filled only when the request in initData succeeds, so any tap before that throws a NullPointerException. The doc comment on initData and the inline comment on ltYear already admit this. ltBtn5 differs slightly: it takes `cateBean?.data` as a nullable local, then ignores it and passes `cateBean!!.data.schoolingLength` into AdvanceNewFilterPop. That is the same crash in another spot.

I want a tap to do nothing until the data exists. The smallest fix that matches this is to replace each `!!` with `?: return@click`, which leaves the lambda early and never builds the popup. In ltBtn5 I will also read schoolingLength from the now non-null local `data`, so the second dereference goes away. I considered disabling the buttons until the request succeeds and showing a toast. Both would need state tied to the request's success and failure paths, and the task asks only that the tap be harmless. A silent return keeps the change local to the handlers. The two comments describing the crash need updating to say that the tap does nothing instead.

Edge cases: if the request fails for good, the filters stay inert, which is acceptable for now. If cateBean is set but its data field is null, the elvis covers that too, because the chain is `?.` all the way. I am not touching ltSlect1 or the other click handlers earlier in this block. Whether they also depend on cateBean still needs a look. A test should tap each of the five filters while cateBean is null and check that there is no crash and no popup. It should then set cateBean and check that each tap opens the expected popup with the right list.